When I open a company card from the search results and act on it there, for example by adding it to favourites and having that fail, the search screen underneath reacts as well. It flips that row's star and pops an error dialog even though it isn't visible. Answers meant for the card should stay with the card, and the search results should be left as they were.

SearchActivity registers itself with searchService as a CompaniesView at the end of onCreate and only unregisters in onDestroy. While a SingleDiscountActivity card sits on top, the search screen is stopped but still registered. So when the card triggers a companies-manager call, such as loadCompany after a favourite toggle, the presenter also delivers the result to the hidden search screen. That screen updates its row's favorite state and shows the failure dialog. I could filter callbacks inside the view by company or by originating screen, but the simplest correct rule is that only a visible screen listens. So I'll move addView into onStart and removeView into onStop, leaving onDestroy with just the analytics.

Registration still happens after all view fields are set in onCreate, since onStart runs later. The class comment that describes the lifecycle should be updated too. A Robolectric test should search, open the card, stop the search screen, and make a failing companies call with a bad token. After restarting the screen it should assert that the row's favorite is still false and that no dialog appeared. Whether results missed while stopped need refreshing on restart probably deserves a look.